When an order is cancelled, the cancel dialog's reason field is meant to take focus and bring up the soft keyboard shortly after the dialog appears. Today that step runs off the UI thread, which can throw or misbehave. The reason field should get focus reliably without touching views from another thread.

In OrderAdapter, after dialog.show(), the code makes a java.util.Timer and schedules a TimerTask. After roughly 200 ms it makes the content field focusable, gives it focus and asks for the soft keyboard. A Timer runs its task on its own background thread. So setFocusable and the rest touch views from a thread other than the UI thread. Android does not allow that: it can throw, or the focus and keyboard simply fail to happen. The Timer thread is also never cancelled.

The fix is to post the same work with a delay onto the view itself, using content.postDelayed with a Runnable and the same delay as now. That runs on the main looper, needs no extra thread, and the body stays as it is. Using a Handler would also work, but the view is already at hand. The Timer and TimerTask imports go away. A test should open the order screen, tap a row's cancel button and let the main looper pass the delay. It should then check that no uncaught exception came from another thread and that the reason field is focused.